The DiscoverAudioItem fields used by the audio list adapters have misleading names. The song title is read from `codec`, the cover image URL from `artistId`, and the singer from `directory`. Other fields are just as badly named. This makes the adapters hard to read and easy to break. The fields should carry names that match their meaning, and the lists should show exactly what they show today.

In the download-progress adapter, `convert` sets the audio name from `audioItem.codec`. For anything other than a "video" item it loads the icon from `audioItem.artistId`. In status case 2 it fills the artist line from `audioItem.directory`. The names say the opposite of the contents: `artistId` holds an image URL and `directory` holds a singer name. That mismatch invites wrong use. The fix is to rename the fields on DiscoverAudioItem and leave behaviour alone. I use `songName`, `imageUrl` and `singer` here, and `likeCount`, `musicId` and `filePath` appear in other adapters. I am not adding accessor methods. Every adapter reads these fields directly, so a straight rename keeps the style consistent.

The rename only works if every reader is updated together. That includes SearchResultAdapter, AccountDataAdapter, DiscoverMusicAdapter, and probably the parsing code that fills these fields. That code still needs a look. Comments that mention the old names also need updating. `audioItem.name` is left as it is, and so is the check against "video". A test should fill a DiscoverAudioItem and confirm that the name, icon and artist views receive the same values as before.